The recent-games section on the home screen still builds its layout through the app's own wrapper objects for node creation, node setters, modifier materialisation, string lookup, typography, colour and weighted spacing. It should use the standard Jetpack Compose and Material 3 APIs directly. Other composables in the app are moving the same way, and this section should not be left on the old wrappers. The outcome should look the same as now: a padded title row with the section title in the theme's medium title style, tinted with the theme's secondary on-surface colour, followed by the spaced row of games.

Right now HomeRecentContent emits its outer column and the header row through a set of local indirections. ModifierUtils.materialize resolves modifiers. ComposeErrors.invalidApplier reports a missing applier. ComposeRuntimeHolder.CONSTRUCTOR creates the layout node. ComposeEmitters supplies the measure-policy, locals, key-hash and modifier setters. The title comes from StringResources.stringResource, with its style taken from a LocalTypographyKey lookup and its colour from a ColorKeys palette field. The filler after the title is a WeightModifier. None of this matches the Compose runtime's real surface, and the same migration is going through sibling composables such as the driver list entry and the overlay content. So I want this file to reach for the library entry points too, not keep its own parallel vocabulary.

Most of the work is a one-to-one swap. I replace materialisation with ComposedModifierKt.materializeModifier and the applier failure with ComposablesKt.invalidApplier. The node constructor and the four setters come from ComposeUiNode.Companion, typed as Function0 and Function2 so their parameter types are visible. The emitters and emitters2 locals only existed to touch the ComposeEmitters instance, so they go away. The ordering stays as it is: measure policy, locals and key hash are set first, then a step after those setters, then the modifier. The old commit call becomes ComposerExtensions.reconcile with the deactivated-node assertion from ComposeUiNode.Companion. That pairing is what the Compose layout path expects, and I keep the existing comment about the modifier following the other properties.

For the title I call StringResources_androidKt.stringResource with the resource id first and a trailing 0. I read the style from the LocalTypography of material3 via getTitleMedium, and I consume LocalColorScheme and take onSurfaceVariant for the colour. The copy that only overrides font weight with mask 16777211 stays as it is. The text call now goes to Text, whose parameter list has one more slot before the style. I pass null there and leave the trailing masks 0, 0, 131066 untouched. I need to confirm that the extra slot's default is really signalled by that mask, or the style could land in the wrong position. The weighted filler becomes a LayoutWeightElement with the same weight of 1.0 and fill true.

The two padding calls need care. The header's outer padding and the games row's padding both move from paddingSymmetric to padding with the same numeric arguments and mask. The inner horizontal 8-unit padding on the header stays paddingSymmetric. I have to check what PaddingModifiers.padding does with four-plus-mask arguments. Otherwise the 4-unit vertical inset could end up on a different edge. I'm keeping the arguments fixed so any visual shift comes from that call's meaning, not from a changed number.

Some things stay out of scope. I leave the 12-unit and 10-unit arrangement specs, the 54 static-argument flag and the 4-unit height spacer alone. The applier-null path still throws before startReusableNode, so that edge case is unchanged. Some of the new imports, such as SizeKt, are probably not used here yet. That is harmless but worth tidying later. The other composables that still reference ComposeEmitters or ComposeRuntimeHolder need the same treatment before those helpers can be dropped.

A test should render the section and pin down several things. The title text should resolve from home_recent_title. Its style should be titleMedium with the emphasised weight, and its colour should equal the scheme's onSurfaceVariant. The weighted spacer should take the remaining width of the header row. Padding on the header and the games row should match the previous measured insets. A recomposition check should confirm the node is reused rather than recreated when inserting is false.